Group-start calls across the Compose lambdas go through the terse alias `c0`, which hides what they actually do and makes the group bracketing hard to read. Each call should spell out `startReplaceGroup` directly, and the redundant alias should disappear with no change in behavior.

Right now each replace group in `ComposeContentLambda10` opens with `c0(key)` on the composer. The shared alias file defines `Composer.c0(key)` as a one-line forward to `startReplaceGroup(key)`. The same two-letter call appears in many lambdas: toggle, switch row, message content, trip screen and others. A reader has to look up the alias to see that a group is opening. I want to call `startReplaceGroup` directly at every site and delete `c0` from the alias file. I am not adding a clearer alias, because the real method is already public on `Composer`. I am only swapping `c0`, and I leave `t`, `h` and `g0` alone for now, so the closing `t(false)` calls stay as they are.

The group keys, such as 1625623175 and -361329948 here, must stay exactly the same. Otherwise slot positions would shift across recompositions. Once `c0` is gone, any call to it that I missed stops compiling. That makes the build itself the check. The files not covered here still need a search for leftover uses, and comments that mention "c0" probably need rewording. A test should pin down that remembered values survive recomposition as before.